The icon set's map toolbar is empty. Its tool set has only a placeholder comment where the controls belong. Users need combos on the toolbar to choose the active layers, the icon type drawn in the current mode, and which values the labels show. Today they have no quick way to change these on the map.

Right now `getMapTools()` in IconLocationSet lazily builds a `MapToolSet` and returns it empty. A comment marks where the combobox panel should go. The fix is to construct the panel with the set itself and add it to the tool set. Building it once inside the null check means every caller shares the same panel, so its layer listeners are probably registered only once.

The panel changes things across all nodes at once, for example the icon type or the shown values. The glyph has to hear about those changes so it can repaint. The set already keeps `mSupport` and exposes `addPropertyChangeListener`, but nothing outside can fire an event. Adding a public `firePropertyChange` that delegates to `mSupport` lets the panel notify the set's listeners without reaching into each node. This also keeps the set as the single source of events for its glyph.

A test should open the example, flip the layer, icon-type and value combos, and check that the active layers, the icons and the label text change.